When no city is found for the current location, the community chooser crashes because it tries to select the first city of an empty list. When the city lookup fails, it stays silent. It should leave the city list empty without crashing, and it should show the server's error message when the request fails, so the user knows what went wrong.

In GetCityListTask.onPostExecute, the success branch runs whenever errorCode is 0 and result is non-null. It adds the list to cityAdapter and then calls list.get(0) to pick the first city's area_code for context.setCityCode and GetCommunityByCityTask. An empty list therefore throws there, which the existing comment already warns about. A non-zero errorCode just falls through with nothing shown. I'll add an emptiness check to the success condition rather than guarding only the get(0) call. With an empty list there is nothing to add, nothing to select and no community lookup to start, so skipping the whole branch is cleanest. I'll also add an else branch that shows errorMessage in a short Toast when errorCode is non-zero. An empty list with errorCode 0 stays quiet, leaving the chooser empty.

GetBuildCellRoomTask has the same silent empty error branch, so it should show a Toast and return there too. The test should clear the server's cities and confirm that the chooser opens with zero rows instead of crashing. It should also confirm that confirming on the building screen without saved buildings doesn't report "修改成功".